The generated Parcelable wrapper for RegisterActivity's DataHandler, like its sibling wrappers, relies on an identity-tracking helper from the parceler runtime that it reaches through an unclear class name and single-letter methods. One of those names, a, means three different things depending on its arguments. The code is hard to read and review, and it only builds against the parceler runtime's readable identity API if it uses that API's real names. Parceling should keep working exactly as now, with the same identity handling, the same field order and the same error on an instance loop.

Right now `write` asks the helper for an existing key with `b(dataHandler)`. If that gives anything other than -1, only that int goes into the parcel. Otherwise it writes the result of `a(dataHandler)` and then each field as a presence flag plus its value. `read` takes the int and checks `a(identity)` to see whether it is already known. It then checks `b(identity)` to see whether it is only reserved, which raises the instance-loop `ParcelerRuntimeException`, and uses `c(identity)` to fetch it. If the id is new, it calls `a()` to get a reserved id, builds the DataHandler, stores it with `a(reservedIdentity, dataHandler)`, fills the fields, and stores it again under the read identity. So `a` and `b` each carry unrelated meanings chosen only by their argument lists, and the type `a_2` itself says nothing.

The need is to point these calls at the runtime's identity collection by its readable API. That means `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Nothing else about the serialization should move. I could write a small adapter that keeps `a_2` and forwards to readable names, but that adds a layer and leaves the unclear type in every signature. I could also regenerate the wrappers with a different scheme, but that risks changing the parcel layout. Swapping each call for its named equivalent, one for one, keeps the order of reads and writes the same while making each step say what it does.

The exact pairing matters more than it looks, because of the overloads. `a()` with no argument becomes `reserve`. `a(int)` becomes `containsKey`. `a(Object)` and `a(int, Object)` both become `put`. `b(Object)` is `getKey`, but `b(int)` is `isReserved`. If I mix these up, the code will probably still compile against overloaded `put`, yet it will behave wrongly. The -1 sentinel from `getKey` stays, and so does the double store: first under the reserved id, then under the parcel's identity. The exception message stays word for word, including its existing misspellings, so nothing that matches on it breaks. The field read and write order for password and the other ObservableFields, down to `uiConfig`, stays as it is.

The same substitution has to go into the sibling wrappers: Capture, CreditSesameGuide, Feedback and probably others. Their `read` and `write` signatures take the helper type, and their `writeToParcel` and `CREATOR.createFromParcel` construct it. Comments that mention the old names need updating too. For example, one in the CreditSesameGuide wrapper still talks about `b(dataHandler)`, so I'll need to sweep for leftovers. Any hand-written caller that passes the old type into these static `read`/`write` methods also needs a look.

A test should round-trip a DataHandler through a real Parcel, with some ObservableFields null and others set. It should check that nulls come back null and that values match. It should also write the same instance twice with one identity collection and confirm the second read returns the same object. Finally, it should check that reading an id that is only reserved throws `ParcelerRuntimeException` with the unchanged message.